When several control alerts are showing at once, tapping any of them opens the report from the most recent alert, not the one the user tapped. Two alerts for different stops, for example, both lead to the second report. Each control notification should open its own report. When a newer alert replaces an older one for the same stop and kind, the replacement should open the newer report. The update notification's tap behaviour must stay as it is. Without this fix, users reach the wrong report and the separate alerts lose their purpose.

Right now the control-alert path builds the tap intent with a "report" extra taken from the push's "id". It then wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every control alert therefore shares one PendingIntent, and each new push overwrites its extras. That is why all visible alerts open the latest report. The notification id is already stable per (stop, kind): 1000 plus the absolute value of the hash of the stopKey from "sk" concatenated with k, reduced modulo 100000. Distinct stops and kinds already get separate notifications. Only the intent is shared.

The cleanest fix is to use that same id as the PendingIntent request code, so I need to compute stopKey and id before building the PendingIntent instead of inside the try block just before notify. That gives me the behaviour I want. Alerts with different keys get different PendingIntents and keep their own report ids. A newer alert with the same stop and kind reuses the request code, and FLAG_UPDATE_CURRENT swaps in the new report, which matches how the notification itself gets replaced. I could use a counter or the report id's hash as the request code instead. That would leak stale PendingIntents when alerts are replaced, and it would not follow the replacement logic. The update notification uses request code 2, and every alert id is 1000 or above, so they never collide. I'll reword the comment beside request code 2 so it no longer refers to code 1. Hash collisions between two (stop, kind) keys would share both the notification and the intent, which stays consistent.

The test should post alerts for two different stops, check that there are two notifications, and check that each one's contentIntent carries its own report. Then it should push again for the first stop and kind and check that the count stays the same and the first notification now opens the new report. Finally, a different kind at the same stop should add a third notification.